The voice enrollment flow is missing from the app. Users can't train the voice biometrics on the wake phrase, either during the first-run experience or later from the settings. A first-run enrollment should also ask for the user's name, and a successful enrollment should be saved. The enrollment screen and its two custom views need the same dependency injection the other screens get. Something in the app also has to answer phrase-spotter requests from startup, so the screen can hear the user's voice. Tests need to reach that same spotter so they can feed it heard phrases.

The app component is a hand-written, Dagger-style graph. It builds its providers in the constructor and keeps one MembersInjector per screen, such as the one for AlarmPopupActivity. Each injector has a matching public inject overload. Nothing in it knows about the new VoiceEnrollmentActivity, VoiceEnrollmentView or NameCaptureView. Each of these calls BalerionApplication.component(...).inject(this), so without overloads here they won't compile, or they'll resolve to the wrong inject. The component also holds nothing that answers phrase-spotter requests on the EventBus, so an enrollment screen or a PhraseSpotterHelper would post requests that nobody handles.

I'm following the existing pattern rather than inventing a new one. VoiceEnrollmentActivity extends ExtendableActivity, so its injector wraps MembersInjectors.<ExtendableActivity>noOp(). It gets the settings and bluetooth manager providers, which match its two Lazy fields. Both views extend RelativeLayout, so their supertype injector is MembersInjectors.<RelativeLayout>noOp() and each gets only settingsManagerProvider. That means a RelativeLayout import is needed, and the views get inject overloads taking the view type. That reads a little oddly next to the activity-only overloads, but overload resolution stays unambiguous because the parameter types differ.

The phrase spotter engine is different from the injected managers. I want exactly one PhraseSpotterEngine per component, created eagerly as a final field and registered at the very end of the constructor. That way it listens to requests from the moment the application exists. An alternative would be another single(...) provider, created lazily on first injection. But then requests posted before anyone asked for the engine would be lost, and tests couldn't get hold of the same instance the screens talk to. Registering last means every injector is already assigned before the engine can start receiving events. I also add a plain phraseSpotterEngine() accessor so tests and callers get that same instance.

Edge cases need a look. The engine registers once per component, so if a component were ever rebuilt, the old engine would probably stay registered on the EventBus. In practice the application probably holds a single component, but that is worth checking in BalerionApplication. The name capture view is only made visible and listened to when the entry point is the OOBE value, yet it is still injected every time it inflates. That's harmless because it only pulls the settings manager.

Beyond this component, the new activity, views, layout and resource ids, and the IntentProtocol extras (EXTRA_PHRASE, EXTRA_ENTRY_POINT and its OOBE and settings values) all have to exist. SettingsManager needs setVoiceBiometricsEnrolled and setEnrollmentCount. The activity also has to be declared in the manifest so Robolectric can build it.

The tests should pin down behaviour end to end. VoiceEnrollmentActivityTest opens the screen with the settings entry point and takes the engine from the component. It should let the welcome prompts play and start text-to-speech, then feed the phrase as heard. It then checks the spoken lines in sequence, the stored enrollment count, and a result of RESULT_OK or RESULT_CANCELED. PhraseSpotterHelperTest should confirm that a helper posts its requests on the EventBus as the popups do, that the engine delivers heard phrases back through onPhraseWakeup, and that the timeout posts the stop request.